The goods item binding stores the goods model and the receipt click handler under field names that probably do not match what its base binding class declares. So the setters and executeBindings may not share one variable with the base class, and its getters. The binding should use the base class's own fields, so a model or handler that is set is the one the layout binds.

Right now setGoods registers the model in slot 0, stores it in this.goods and sets dirty bit 0x1. setHandler stores the ReceiptClickListener in this.handler and sets bit 0x2. executeBindings then copies this.handler and this.goods into locals. The field names probably have to follow what GoodsBinding declares. The sibling bindings are being brought into line with their own base classes the same way, in both directions: some go from goods/handler to mGoods/mHandler, and others go the other way. So I infer that GoodsBinding declares mGoods and mHandler. I should check that in GoodsBinding before relying on it.

I could declare goods and handler fields in this subclass instead. That would shadow the inherited ones, though, and any getter or other code in the base would still see null. So I will only retarget the three spots that touch the fields: both setters and the reads at the top of executeBindings.

The local variable names, updateRegistration(0, Goods), the synchronized dirty-flag updates and the 0x202 listener mask all stay the same. A test should call setGoods and setHandler, then check two things: the base getters return those same objects, and after executePendingBindings the click listener and the text fields come from them.